The box-layout setup in the ticket list content, and in the other composables that build a box node by hand, is hard to read and maintain. It materializes the modifier and wires up the node through single-letter members such as `b.c`, `d.b`, `d.f`, `d.e`, `d.g_2` and `d.d`, and through an `unnamed.ComposeUi` companion. Nobody can tell at a glance which setter receives the measure policy, the composition locals, the key hash or the modifier. These call sites should name the Compose UI node factory and setters they use, with behaviour unchanged.

In this composable, the box node is created and configured inline. The code takes the composite key hash and the current `CompositionLocalMap`, materializes the modifier through `androidx.compose.ui.b.c`, and takes the node factory from `d.b` after touching `ComposeUi.Companion`. It starts a reusable node, creating it only while inserting and otherwise reusing it. It then pushes the measure policy, the locals, the key hash and the materialized modifier through `ComposerUpdater` using `d.f`, `d.e`, `d.g_2` and `d.d`. The logic is correct. The problem is that the names say nothing about what each member does, so anyone checking the order of these updates has to guess.

I plan to switch each opaque reference to its named counterpart. `ComposedModifierKt.materializeModifier` replaces `b.c`, and `ComposeUiNode.Companion.getConstructor()` replaces `d.b`. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` replace the four setters. I will keep the same order of `set`, `set`, `setCompositeKeyHash`, `init` and `set` calls, and keep the reusable-node branching exactly as it is, so behaviour should not change. I will leave `d.h` in the `init` call for now. Its named equivalent is unclear to me, and I would rather not guess it, so the `d` import stays. The `unnamed.ComposeUi` import goes away in favour of `androidx.compose.ui.node.ComposeUiNode`. I also want an `Alignment` import so alignment can be referenced by name. I need to check that `ComposedModifierKt` resolves in this file without an added import.

The same pattern appears in the past-tickets footer, the colour palette content and the followed-artists page. I will apply the same substitutions there so every hand-built box uses one vocabulary. A compose UI test should confirm that the empty-state panel and the list still render with the same layout. It should also confirm that state saved for the box is still restored, since that depends on the composite key hash reaching the node.